In StratusAdapter, the share button's click handler builds the same FileProvider content URI separately in each of its jpg, gif and mp4 branches. The three copies can drift apart when one is edited. The URI should be derived once per click, so each branch differs only in the MIME type it sets. Sharing behaviour for those three file types should stay exactly as it is.

Right now the share listener checks `fileType(file)` against "jpg", "gif" and "mp4". Each branch builds an `ACTION_SEND` intent, sets the matching MIME type, and calls `FileProvider.getUriForFile(activity, activity.packageName + ".provider", file)` inline for `EXTRA_STREAM` before starting a chooser titled "Select". That call is identical in all three places. I want to compute it once at the top of `onClick` and have each branch reuse the local value.

I could go further and collapse the whole if/else chain into a single intent with a type lookup. That would also change the control flow, though, and for now I only want to remove the duplicated URI construction. One thing to watch: hoisting the call means the URI is now resolved even when the file is none of the three types, where earlier nothing ran. If `getUriForFile` can throw for a file outside the configured provider paths, that click could now fail where it used to do nothing. It probably doesn't matter if the list only holds those media types, but it still needs a look. A test should check that each type still produces the right MIME type and stream URI, and that clicking share on an unsupported file doesn't crash.